CalculatorFragment2 no longer builds against the current shared code. It still uses the old data view model type from its former package, and it sets the screen tag through an old property name that the base fragment no longer uses. It needs to match the renamed API the other fragments now use. It should keep sharing the same activity-scoped currency state and report its screen as "Calculator2".

Today CalculatorFragment2 imports DataViewModel from app.config.viewmodel. It keeps it in a lateinit dataViewModel field. In onCreate it fetches that view model from a ViewModelProvider scoped to the activity, right after it sets scrTag to "Calculator2" and calls super.onCreate. The sibling fragments (CalculatorFragment, SelectListFragment, SelectBaseFragment) are moving to app.viewmodel.CurrencyViewModel. They also assign screenTag directly before super.onCreate. This fragment has to follow them, or it won't compile. It also has to ask the provider for the same class as the others, or it would stop sharing activity-scoped state with them.

The fix is a straight rename. I'll swap the import, the field type and the class literal to CurrencyViewModel, and change scrTag to screenTag. The assignment must still come before super.onCreate, because the comment relies on the tag being set while the base onCreate runs. I'm keeping the field name dataViewModel to keep the change small. The fragment's other uses of dataViewModel still need a look, because members on the sibling side were renamed too, for example setStatusRate becoming applyRateChange. A test should check two things. It should confirm that this fragment and the other fragments get the same CurrencyViewModel instance from one activity. It should also confirm that screenTag equals "Calculator2" by the time the base onCreate runs.